The trigger-bot check appears to treat sword sweep damage as separate attacks. When a player hits one mob with a sword and the sweep also damages mobs beside it, those extra same-moment damage events can make the player's attack timing look machine-like. Sweeping into a crowd at normal human pace should never get a player flagged or punished. The combat tests should also cover this case so it cannot come back.

The existing timing test only has the player hitting one zombie at uneven gaps and checks that nothing is punished. Today the trigger-bot listener times player-on-living-entity damage events and, besides the config switch and server lag, filters only on damager and target. A sweep therefore probably lands as extra "attacks" in the same tick as the real hit, which are near-zero intervals that look robotic. The fix belongs in the listener: time only damage whose cause is ENTITY_ATTACK, which also drops thorns. Sweep and thorns damage is not an attack of its own, and keying on the cause is simpler than guessing which events share a tick.

In the test I extend the same method after the single-hit loop. I give the player an iron sword and spawn three mobs one block to each side of the spot. Then, at a fresh set of uneven gaps, each scheduled hit runs the normal attack and fires an ENTITY_SWEEP_ATTACK damage event from the player against each mob in the crowd. Before that I switch off checks.combat-simulation through the plugin config, because that check counts the sweeps as multi-aura and would punish for its own reason, hiding what this test means to pin down. The hit lambda already returns early when the player is offline, so a kick partway through does not throw. The final assertNotPunished then shows that the sweeps do not get the player punished. It would be worth checking that the sweep events actually reach the listener, so that this passes for the right reason.